The parameter names of `dialogActivityIntent` do not match the intent extras they fill. `notificationId` goes into "id" and `requestCode` goes into "notificationId", so callers easily pass arguments in the wrong order. The names should match the extras so the method reads correctly, with no change in behaviour.

Right now `dialogActivityIntent` takes a String called `notificationId` and stores it under the "id" extra. It takes an int called `requestCode` and stores it under the "notificationId" extra. The header parameter `thankYouMessageHeader` lands in "thankYouMessage". Anyone reading the signature would think the string is the notification id, while DialogActivity reads "notificationId" as the int. That mismatch is the confusion I want to remove.

I'll rename the parameters to `id`, `notificationId` and `thankYouMessage` so each one matches its extra key. The types and order stay the same, so callers keep working and the extras carry the same values. Renaming the extra keys instead would ripple into DialogActivity and whatever reads them, which is more risk than this needs. Call sites probably pass positional arguments, so they need no edits. It's still worth a look to check that they pass the string id first and the int second. A test could build the intent and assert that "id", "notificationId" and "thankYouMessage" hold the expected values.